When a story group opens at a position other than the first item, outside deep-link mode, the items before the starting position are never preloaded. Swiping back then shows images that aren't ready. Items on both sides of the starting position should be loaded.

Today the setup in StoryView starts a backward preload only in deep-link mode. There it calls loadMainFileCoverReverse and loadBackgroundFileCoverReverse from story.stories.size - 1. In every other case only the forward chain starts, via loadMainFileCover(counter). When counter is greater than zero, that leaves the items below counter unloaded. The reverse chain already recurses with index - 1, stops below index 0 and fills the same images map as the forward chain. So all it needs is a different starting point.

I add an else branch that starts both reverse chains at counter - 1. When counter is 0, that is -1, and the chain stops right away because of the existing below-zero guard. I don't need a separate condition for it. The comment on the reverse chain also needs to describe both starting points. A test should open a story at a middle index without deep-link and confirm that images at lower indices end up in the map, with progress updating. It should also check that starting at index 0 triggers no extra loads.